In CompetitionEditingTest, the import-participants test has its own copy of the logic for waiting for the file chooser and picking a file, even though ProgramTest already does the same thing. I want the two tests to share a single implementation. Then if that logic changes, it only has to be fixed in one place.

Right now the import test clicks ImportPtcpnsAction and builds its own AtomicReference<JFileChooser>. It waits on the EDT for a showing JFileChooser through findShowing, then, in an invokeLater, sets the selected file to source and calls approveSelection. ProgramTest already has a chooseFile(File) helper, documented as picking a file in the program's file chooser when it shows. It waits by looping over Window.getWindows(), so its lookup differs a little from findShowing. That helper is private, and that is the only thing stopping reuse. I will widen it to package-private rather than moving it into a new utility class, because that is the smallest step and the tests probably share a package, which I still need to confirm.

With the helper reused, the test no longer needs its AtomicReference and JFileChooser imports. The rest of the flow stays as it is: wait for and click "Import", then wait for "Close". Because the helper finds the dialog differently, I should check that it still finds the chooser opened by this action and that the test still reaches the Import button.